The search-by-rank result screen (ActWeiCiSearchResultAct) stores its view binding in a field named `binding99`. That name carries no meaning and differs from the screen to screen, with `binding101`, `binding31` and `binding40` in other activities. Anyone reading or editing these activities has to work out that the numbered field is just the screen's binding. We want each of these activities to hold its binding under the plain name `binding`, so they read alike and can be maintained the same way. Nothing a user sees should change: title, caption, list, search input and loading indicators behave exactly as now.

Right now ActWeiCiSearchResultAct keeps its RecycleListBinding in a field called `binding99`. `initBinding` assigns it, then calls `applyStatusBar`, `initViewController` on the list view and `setErrorState` with the loading text, and finally `initView`. `initView` sets the title and the back-button click handler on `innerBinding`, wires up the SchoolResultAdapter and the recycler listener on `listView`, chooses the caption text when mode is 1 or 2, and attaches a TextWatcher to `inputView`. The result callback clears the loading state and calls `refreshComplete` and `loadMoreComplete` on `listView` before it checks `getSuccess()`. The numeric suffix on `binding99` does nothing and is unclear. It makes this screen read differently from its siblings, which are being renamed the same way.

My plan is a straight rename of the field to `binding` and of every use site in this class, with no change in behavior. I'm renaming instead of adding a getter or moving the field into BaseActivity because the activities currently hold their own typed field, and lifting it into the base class would touch the generic base class and every subclass. That is a bigger step than I need. The one thing to watch is that `initBinding`'s parameter is also called `binding`. The assignment therefore has to be written `this.binding = binding`, or it would just assign the parameter to itself and leave the field null. After that line, plain `binding.listView` inside `initBinding` refers to the parameter, which is the same object, so it doesn't matter. In `initView` and the result callback there is no parameter with that name, so `binding` means the field.

Every reference in the class has to change together, including the lambda and the TextWatcher setup in `initView`, or the class won't compile. Other activities get the same treatment in the same pass, and each one needs the same `this.` care in its bind method. I should also check whether anything outside the class reads `binding99`. It's package-private, so the compiler will flag any leftover use.

No logic changes, so a test only needs to confirm the wiring. After the activity is created, the field should be non-null, which catches a self-assignment mistake. The title text should be set, the caption should be set for mode 1 and for mode 2, and a result callback should still stop both the refresh and load-more indicators even when success isn't 1.